The notepad settings screen still takes its layout value as the opaque x7.d2_2 type, both as a field and as the argument handed in by TextSettingsLayout, and it builds its "open page" action from an unclear state-setter class. Both should be moved to the project's named equivalents: the value as app.dictionary.ui.TextLook, and the page-opening action built through the parsed state setter. The point is readability and consistency, so this screen agrees with the rest of the dictionary UI and its types can be followed and type-checked.

NotepadSettingsContent stores a `padding` field typed as x7.d2_2, takes it in the constructor, and in `m` casts the second lambda argument (`it`) to the same type. That argument comes from TextSettingsLayout, since the scope is checked as "$this$TextSettingsLayout". Elsewhere the project now uses app.dictionary.ui.TextLook for this value. If I changed only the field, the cast in `m` would no longer match what the caller passes, and a mismatch would only show up as a ClassCastException at run time. So the field, the constructor parameter and the cast all have to move to TextLook together. Every place that constructs NotepadSettingsContent has to pass a TextLook. I probably also need to check that TextSettingsLayout's signature now hands TextLook to its content lambda.

The open-page action is currently a SetStateAction built from pageState with tag 24. It is remembered through composer.n0 and rebuilt only when composer.g reports a change for pageState, or when the slot is still empty. I want to keep that caching exactly as it is and change only the class that gets built, to ParsedStateSetter. It takes the same two arguments, and NoteList still receives it as a bd.c_2. I need to confirm that ParsedStateSetter implements bd.c_2 and treats tag 24 the same way SetStateAction does. Otherwise opening a note page would quietly do something else.

A test should render the notepad settings with some notes and tap one. It should check that pageState ends up with the expected page. It should also check that recomposing without any change to pageState reuses the cached action, and that the TextLook passed from the layout reaches the content with no cast failure.